In the refund detail activity, the list backing the "未收到货"/"已收到货" goods-status picker is stored in a field called `bate`. The name says nothing about what the list holds, which makes the dialog code hard to read. Rename it to something descriptive. Behaviour should not change. This is part of a wider pass tidying unclear field and variable names across the activities.

Today `bate` is a field initialised to an empty ArrayList. The status-row click handler clears it, adds the two options "未收到货" and "已收到货", and passes it to `CustomerControl_Zidingyi.Builder`. The positive-button callback clears it again and writes the chosen value into `binding.textRefundingStztus`. The list holds the goods-receipt statuses, so I'll call it `goodsStatuses`. This fits the other renames in the same pass, like `databaen` to `purchases`, `recBeendata` to `completedata`, and `toke` to `token`.

This is a pure rename. The clear-then-refill on every tap and the clear after a choice both stay as they are, and the comments that describe them still hold. I'm leaving the unrelated `data` list, and the `textRefundingStztus` binding spelling, alone. Because the builder gets the same list instance, clearing it in the callback still has whatever effect it had before. I'll search the class for any other `bate` references so none are left. I'll also check that nothing outside the class uses it; it's private, so probably nothing does. A test or manual check should confirm that opening the picker still shows exactly two options on repeated taps and that the chosen text appears in the status view.